The steps that open the "Site plan" PDF from the test vault in the viewer are written out twice. AnnotationSaveTest keeps them in a private helper, and OpenFileTest repeats the same sequence inline. The sequence is: open the object view, wait for and click the preview button, wait for the PDF viewer fragment and control, then wait for the document to load. Both copies have to be kept in step when that flow changes. I want one shared way for file tests to reach a loaded viewer.

Today AnnotationSaveTest has a private static openSitePlan. It calls activity.openView on FilesTestSupport.fetch(0, 4), waits until fab_preview is shown, and clicks it. It then waits until a PDFViewerFragment is in the support fragment manager and pdfview_ctrl is shown, and finally waits until getDoc() is non-null. OpenFileTest carries the same lines inline, including its own PDFViewerFragment import. The helper depends on FilesTestSupport's fetch, shown, find and TestVault.waitFor. So the natural home is FilesTestSupport itself, where it can call those members without qualification. I'll make it package-private, which is enough for tests in the same package, and return the PDFViewCtrl.

FilesTestSupport then needs imports for R, PDFViewerFragment and PDFViewCtrl. AnnotationSaveTest drops its private copy and calls FilesTestSupport.openSitePlan for both the first and the reopened activity. OpenFileTest replaces its inline block with the call but still takes the decor view afterwards for its own lookups, and it loses the now-unused PDFViewerFragment import. Behaviour should not change: the wait conditions and their labels stay the same. The existing assertions act as the check, the page count of 1 and the 10 annotation toolbar items in OpenFileTest, plus the annotation save and reopen flow. No new test is needed.